Two tests in the home screen test class bring a new consultation in from the local back end by the same steps, copied word for word. Each adds the consultation, adds a patient message carrying the consultation's id and some text, triggers a pull to refresh on the Pending list, and runs the sync job. Only the id and the message text differ. The copies make the tests harder to read, and they can drift apart when one is edited and the other is not. The tests should share one description of this step and keep their current behaviour.

Each test builds its consultation object with its own properties (id 9020 in one, 9021 with a patient name in the other). Then, inline, it calls backend.addConsultation and builds a JsonObject message with a hard-coded consultationId and content. It calls backend.addMessage, casts the "PendingConsultListScreen" fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh, and finishes with AppHost.runJob(1010). After that the tests go their own ways. One polls the adapter's item count, the other waits for a row with the patient's name.

I'll pull the shared sequence into a private static helper that takes the activity, the backend, the consultation and the message text. I'll keep the consultation's construction in each test, because the property sets differ. The helper shouldn't guess which fields a caller needs. The message's consultationId will come from the consultation object itself instead of a second literal, so the id can't fall out of step with the consultation it belongs to. This relies on every caller setting consultationId before the call, which both tests do. The helper also has to declare throws Exception, because runJob and the surrounding code already throw. The polling loops and Wait.until stay in the tests, since that part is where they differ. A short doc comment on the helper says what it stands for.

Nothing outside the test class needs to change. The check is behavioural: both tests must still pass with the same assertions, reaching the same backend state and the same refresh as before. This matches the tidying going on in GetPaidActivityTest, which gets its own shared confirmation step.